The mall tests borrow their general screen helpers from a mall-only helper class: starting an activity, following to the next one, waiting for list rows, reading toasts, tapping inside a row. Every test class also has to remember its own teardown that closes the activities it opened. None of this is specific to the mall, so tests elsewhere cannot use these helpers without copying them, and a test class that forgets the teardown leaks screens into the next test. I want these helpers usable from any test through the shared shop test support, and cleanup between tests to happen without each class having to ask for it.

Today GoodsDetailTest, like CartTest, CheckoutTest and SearchTest, statically imports screen helpers from MallTesting; here they are closeAll, next, start, started, toast, waitRows and waitToast. It declares an @After tearDown whose only job is to call closeAll(). Its own static open(goodsId, categoryId) builds the GoodsDetailActivity intent, launches it with start, and waits on Shop.waitUntil until the goods name is filled in. Row checks such as the params dialog, the related goods list and the comment lists go through waitRows(recyclerView, count).

The problem is where these helpers live. Launching an activity, waiting for a RecyclerView to reach a row count, and catching toasts have nothing to do with the mall. Yet they sit next to truly mall-specific helpers like loadMore, rowsOf and shopTab. The tests already depend on Shop for backend(), signIn and waitUntil, so Shop is the natural home for the general ones. I will use the names open, rows, next, started, toast, waitToast, row, tap and text there. Only loadMore and rowsOf stay imported from MallTesting in this file.

Cleanup should move with the launch helper. If the place that opens activities also closes them, no test class has to remember a tearDown. So I will drop the @After method and the org.junit.After import here. That only works if Shop really closes what it opened between tests, probably through a hook it already runs in backend() or a rule. I still need to confirm that before removing every tearDown. Otherwise activities from one test would stay alive into the next one.

There are a few name clashes to check. GoodsDetailTest keeps its own static open(int, String), which other tests call as GoodsDetailTest.open, and it now statically imports Shop.open as well. The signatures differ, but the class's own open shadows the statically imported one by name, so overload resolution never reaches Shop.open. So inside the local open I will call Shop.open(GoodsDetailActivity.class, intent) qualified, since an unqualified call would not compile. One test has a local variable named open, and CartTest.openCart has a parameter named rows. Neither conflicts with the method of the same name, because Java keeps variables and methods apart. In the other classes, tap now takes the list, a row index and a view id rather than a view found by hand. GoodsDetailTest does not use tap, so only the import set changes here.

The same import swap, the rename of waitRows to rows, and the removal of tearDown have to happen in CartTest, CheckoutTest and SearchTest, and in any other test still on the old helpers. Direct calls like MallTesting.row("carts", id) for stored backend rows become Shop.row. MallTesting then shrinks to the mall-specific helpers. The old copies should go so there is only one implementation of each.

No behaviour under test changes. The measure is that these test classes still pass with their same assertions: for example, 10 comment rows before loadMore and 12 after, 3 parameter rows, and 2 related goods. They also need to pass when run in one process, which shows that screens from an earlier test no longer interfere now that there is no per-class teardown.